Clearing the power log has several problems. If I answer Yes to the confirm dialog once, then later dismiss it by closing its window, the applet acts as if I pressed Yes again and clears the log anyway. Closing the window should count as No and leave the log untouched. Also, when sending or reading the log fails partway, the reader on the agent's response is never closed, so a connection is left open on every error. Finally, the INFORMATION.CPM post sends a misspelled content type, so the agent may not recognise it as a form post.

The clear-log handler shows a modal DlgConfirm and then reads the static DlgConfirm.yesPushed through the class. The dialog's window-closing handler only hides the window and never writes the field. So after an earlier Yes, the field is still true, and closing the window clears the log. The fix belongs in DlgConfirm: setting yesPushed to false on WINDOW_CLOSING makes closing mean No, and its doc comment has to say so. No change is needed in PowerLog for this part, because it already branches on the field after the modal call returns.

The reader leak happens in two places, the save path in the clear handler and readData. In both, the BufferedReader is declared inside the try, so the catch cannot reach it. When readLine or anything later throws, the stream over the connection is simply dropped. I'll declare read_data as null before each try, assign it inside, and close it in the catch. The exception can come before the reader exists (for example from the URL constructor or openConnection), so the close has to accept null. The close can also throw, and that must not stop the error path from going on. The save path still needs to set m_paintMessage to MSG_SAVEERR, and readData still needs to return false. Both sites need the same null-tolerant, exception-swallowing close, so I'll write one small static helper. I'm keeping the close in the catch rather than adding a finally, so the success paths behave exactly as they do now.

The INFORMATION.CPM request sets Content-type to "applecation/x-www-form-urlencoded". That is a plain typo for "application/x-www-form-urlencoded", and I'll fix it while I'm in readData.

For tests, the important one covers the dialog. Start the agent with a log, run the applet, clear once with Yes, then write new content to the log. Next, fire the clear handler on a separate thread, wait for the dialog to appear, and dispatch a WINDOW_CLOSING event to it. After joining the thread, assert that the log file still holds the new content. That test needs the WindowEvent import. The reader cleanup is harder to observe directly. The existing error-path tests should keep passing, which confirms that closing the reader does not change what is painted or returned.